In AppUtils, the Zendesk user-data callback logs through calls like z00.a_2.b(...).i(...), whose meaning is unclear from the names. Logging across the codebase should use the standard Timber API with readable tags, so the log output is easy to follow and maintain.

Right now the Zendesk user-data callback in AppUtils logs "Success" in onSuccess and error.b() in onError, both under the "Zendesk - User data" tag, through z00.a_2.b(tag).i(...). The name z00.a_2 is unclear. It is used the same way as Timber: b takes a tag and returns something with i, d and similar methods. The same pattern shows up elsewhere, for example a_2.b(...).d in JavascriptBridge. I'll call Timber.tag(...).i(...) directly and import timber.log.Timber. The tag text and the logged values stay exactly as they are, so the log output does not change.

This belongs with a wider sweep that swaps unclear helpers for named library calls, such as Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping this file to the logging swap and leaving the Zendesk xd.* callback types alone. I should still check for other z00.a_2 uses in the project. Nothing here is easy to unit-test. At most, a test could plant a Timber tree and check the tag and the message.